The listener that ShakeDetector casts to when reaching the activity is named as if it observed navigation downloads. In fact it only carries the NavigationActivity for shake handling. The name misleads readers, and the class and every reference to it should say what it actually is.

Right now ShakeDetector, once shakeCount passes 1, casts its listener to NavigationDownloadObserver to read the activity field. It then checks lastShakeTime plus 1000 against the current time, and also checks whether shakeSheet is showing. The class's own doc says it holds only the activity and adds no methods of its own to ShakeDetector.ShakeListener, so "DownloadObserver" describes nothing it does. I'm renaming it to NavigationShakeListener, in its own file along with its constructor. In ShakeDetector I'm updating the import, the cast and the comment warning about ClassCastException. Behaviour stays identical.

I could drop the cast and give ShakeListener an accessor for the activity instead. That would be a bigger structural change than a rename calls for, so I'm keeping the cast and its assumption as they are. The place that constructs the listener, probably NavigationActivity, still needs a look so it uses the new name. No new test is really needed. Building the project and checking that shake throttling still works is enough.